Scanning a live database into a system environment has no end-to-end coverage against a real database. Worse, when the connection settings are wrong (for example a bad password), the scan is not known to fail cleanly. It may get part way, or leave the environment's existing metadata in an odd state. The scan should try the connection first, as the scan screen does, and report a failure without touching what is already stored. A PostgreSQL scan of tables and views should land in the environment with the expected tables, columns and datatypes.

In the service, the scan path builds a `ConnectionProvider` from the `DBHelper`'s properties (type, name and so on). It then asks `LoaderFactory` for a loader by database type and goes straight into loading the schema. Nothing checks that a connection can be opened before the loader starts. A wrong URL or password therefore surfaces somewhere inside the loader, or during the write into the environment, instead of at the start. The scan screen already tries the connection first. The programmatic `scanIntoEnvironment` path should behave the same way, so that a bad setting scans nothing.

The simplest fix is to open and immediately close a connection from the provider, inside a try-with-resources, right after it is built. If that throws `SQLException`, or `IllegalStateException` (which the provider probably raises when it can't set itself up), I log the URL and message, close the provider, and return null. I return null rather than throwing because the caller presumably already turns a null result into the "Failed to scan environment" status. That still needs a look, but the test will confirm it. The alternative is to validate credentials in `SystemManagerUtil` before calling the service. That would duplicate connection logic and miss other callers, so doing it where the provider is created is better. Closing the provider on this early return matters so a failed scan doesn't leak a pool.

Edge cases include a wrong password, an unreachable host, and an unknown database. All of these fail at `getConnection`, so they share the one path. A null operation is a different failure, "Invalid dbOperation", and should stay distinct. The `DBSchema.getTables` javadoc also needs rewording: its current text refers to loaders naming the types they save. The behaviour is unchanged, returning every type when none is given, but the comment should say that plainly.

For the test, I rely on the PostgreSQL that the CI script starts with role smwscan. The test creates the smwscan_test database if it is missing, checking pg_database first. It then recreates a schema smdscan holding customers, orders (with a foreign key and a numeric amount) and a view big_orders. A small helper builds a `DBHelper` for that schema with tables and views both enabled, taking the password as a parameter so I can pass a wrong one.

The test should pin down four things. First, a successful FRESH_UPLOAD produces exactly the three objects, qualified with the schema name and sorted, including the view. Second, the orders columns come back as amount, customer_id and id, and amount's datatype reads "numeric". Third, a scan with the wrong password reports "Failed to scan environment" and leaves the three stored tables in place, which is the point of testing the connection first. Fourth, a null operation reports "Invalid dbOperation".